Saving the Modify screen crashes the app when the average cycle field is empty or holds something that is not a whole number. Saving should still work in that case and keep the cycle value the form was showing, so the user's other settings are not lost.

When saving, the Modify activity writes the year, month, date, cycle and period into the editor and then commits. The cycle comes from Integer.parseInt on the raw text of mEtAverageCycle. An empty field, stray spaces or any non-numeric input throws NumberFormatException before commit runs, so the activity crashes and nothing is stored. I trim the text first so surrounding whitespace still parses. I catch NumberFormatException and fall back to the value already in prefs under "pSelectedCycle", defaulting to 28. That matches what the form showed and is better than an arbitrary constant or refusing to save. I am assuming the form fills itself with the same key and default, which still needs a look.

Out-of-range numbers such as 0 or negatives still parse and get stored, so that behaviour stays as it is. A test should cover an empty field, whitespace-padded digits and letters, and check that no crash happens, the expected cycle is stored and the other values are saved.